The loading-frame data binding class fails to build. Its constructor runs code before calling its superclass constructor, and it writes the included layout's containing-binding field directly. It also cannot be driven through the generic variable-by-id path that layout inflation and adapters use. It should compile, link its included loading layout to itself, and accept its view model by variable id.

Right now the public constructor of LoadingFrameBinding calls mapBindings into a local array and only then calls super with bindings[1]. Java does not allow a statement before the super call, so the class cannot compile. The cleanest fix keeps the public signature and has it delegate through this(...) to a private constructor that takes the mapped Object[]. That way the array exists before super runs, with no static helper or second mapping. The include link assigns mContainingBinding directly, which is probably not accessible from a subclass in another package. Calling the inherited setContainedBinding does the same linking, so the include's rebind requests still go through this binding. The null check on loadingBinding stays.

The class also lacks setVariable. I add an override that routes id 40 to setViewModel with a cast to StatusViewModel, and returns false for any other id. A value of the wrong type will throw on the cast, which matches how these bindings usually behave. The sibling bindings (search window, icon-text list item, material button, play billing) need the same treatment. Tests should check that setVariable(40, model) returns true and sets the view model, that an unknown id returns false, and that a rebind request from the include reaches the parent.